If the home screen is closed while its sections are still loading, the loading dialogs stay up on a screen that no longer exists. When the section answers arrive later, the screen still tries to act on them. The same thing happens on search, where closing mid-search leaves the dialog showing. Closing a screen should dismiss every loading dialog it opened and quietly ignore any answer that comes in afterwards. This prevents leaked windows and late updates to views that have already been destroyed.

Today the home screen (movudrop, reached from the launcher movugreat) shows a ProgressDialog for each section it loads. It starts the requests on background tasks and handles each answer as it comes in. Nothing appears to tie those dialogs or callbacks to the screen's lifecycle. So if the activity is destroyed while a request is in flight, its dialogs keep showing and the late answer still runs its handler against a dead activity. Search (movutra) probably shares the same pattern. The detail, section-grid and player screens are getting related lifecycle and stale-answer fixes alongside this one, so I'll look at how each of them tracks pending work.

The fix I have in mind: the screen keeps the dialogs it shows, dismisses them in onDestroy, and has each answer handler check whether the screen is finished or destroyed before it touches any views. I could instead cancel the in-flight requests, but that depends on the HTTP layer supporting cancellation. Guarding at delivery time is simpler and covers answers that are already on their way. One edge case is a dialog that was already dismissed by its own answer before destroy; dismissing it again should do no harm. Another is an answer that arrives after destroy. It must neither show an error dialog nor fill an adapter.

For the test, I'll launch through movugreat and wait for it to start the next activity. Then I hold the background tasks with Screens.holdTasks so the sections can't finish, build movudrop from that intent, and idle the main looper for 1100 ms so the delayed section loads begin. I collect the shown ProgressDialogs, check that the first one is showing, destroy the controller, and assert that none are still showing. After that I release the latch and wait until the server has seen a "home?" request. Screens.waitForTasks then ensures the dropped answers finish without blowing up.